The error dialog on the blacklist/device-access screen has fallen out of step with the rest of that screen. It is still typed against the old blacklist view model and the old app.util function and Unit types, while its sibling pieces, such as the clear-actions section and the refresh scaffold, already use the device-access view model and the standard Kotlin function types. The dialog needs to line up with the rest of the screen again. It should still show the error message, and its dismiss button should still clear the error, with the correct label.

ErrorContent is a Function2 with two branches. When caseIndex is 0 it shows the message. Any other value builds the dismiss button. In that branch it checks changedInstance on the view model and either reuses the remembered value or builds a StateActionLambda bound to "dismissError" / "dismissError()V". It casts the result to Function0 and hands it to ButtonKt.textButton together with a static content holder from BlacklistScreens. The problem is that the field, the constructor and the StateActionLambda owner class all still name BlacklistViewModel. The imports also still pull Unit, Function0 and Function2 from app.util. ClearActions and RefreshScaffold now take DeviceAccessViewModel and use kotlin.Unit and kotlin.jvm.functions, so callers building ErrorContent beside them will not line up.

I am switching the imports to the Kotlin types and retyping the field and the constructor parameter. I am also passing DeviceAccessViewModel.class as the lambda owner, because the owner must be the class that actually declares dismissError. I still need to check that DeviceAccessViewModel exposes dismissError with the ()V signature. I am keeping the local variable name and the remember-and-reuse logic exactly as they are, so callback stability does not change.

For the button label I am pointing at BlacklistScreens.textContent12 instead of ErrorDialogContent. textContent12 is one of the shared holders built once at class load, backed by ActionDispatcher(12). Reusing it means no new per-call object. It still needs a look whether ErrorDialogContent survives elsewhere and whether case 12 renders the dismiss text. A test should check three things: pressing dismiss calls dismissError on the view model that was passed in, the callback is rebuilt only when the view-model instance changes, and the button shows the expected label.